The harmonics follow-up popup treats an out-of-range order differently depending on which field holds it. If a bad value such as 1 or 41 is in a later field, the earlier orders are wiped and the input is rejected. If it is in an earlier field, a valid value in a later field still gets stored, and the whole input is accepted. Any filled field outside 2 to 40 should make validation fail, whatever the other fields hold, so users cannot submit partly invalid harmonic orders. The method's documentation should describe that behaviour.

Right now `validateInputs` walks the four fields in order. A filled field that is between 2 and 40 inclusive is stored in its order variable. A filled field outside that range goes to the else branch, which zeroes the orders assigned so far. The final check only asks whether any of `phaseAOrder` through `neutralOrder` is nonzero. The zeroing happens at the moment the bad field is read, so fields after it can still set their orders. For example, 41 in the first field and 5 in the second leaves `phaseBOrder` at 5, and the method returns true. Put the same two values the other way round and it returns false. The result depends on field order, and the doc comment describes that quirk instead of a real rule.

I'll record the failure directly. A local `outOfRange` flag starts false and is set in each of the four else branches. The final condition then requires the flag to be false as well as at least one nonzero order. I considered moving the zeroing to the end, or returning false early from each else branch. An early return would skip resetting the later order variables, which could then keep stale values from an earlier call. A flag leaves the current control flow alone and keeps the existing zeroing, so the stored orders end up as they do today. I'll also rewrite the doc comment: any out-of-range filled field fails the check.

Edge cases to cover: all fields empty still returns false. The bounds 2 and 40 are accepted, and 1 and 41 are rejected. A bad value is rejected whether it comes before or after a good one. Tests should cover 41 then 5, 5 then 41, a bad value in only the neutral field alongside valid phase fields, and all-valid input returning true with each order stored. Callers of `validateInputs` probably need no change, since its return type and meaning stay the same, only stricter.